The second gameplay loading screen no longer builds against the current game and engine APIs. Many helpers it calls have since been renamed or merged: the VFX preload helper, the game-start callback on the game view, the remote-config info builder, the story map's level loading and side-table sync, the music request, the power-up init, the verbose-logging flag and the overlay paint hook. A few base-class callbacks it overrides are also gone. The screen has to build and load levels as it did before: the same asset checks, the same downloader fallback, the same Level_Start analytics and the same setup order.

This loading screen still calls the old names across the codebase, so it fails to build. It preloads confetti through VFXData.load. When loading ends it calls gameView.onLoadingFinished. It fills the analytics rule ID from GameManager.buildDebugInfo. It gates the asset check on Game.isDebugLogging and asks cafeStoryMap.shouldAbortLoading and prepareLevel. It plays music with MusicManager.playIfChanged and calls ForceLevelClearInfo.loadConfig. In onHide it cleans up through cleanUp. The sibling loading screen is moving to the same new names: VFXSpec, MusicManager.requestPlay and so on, and the level-clear screen is moving to new names too. This screen has to follow so the project compiles as a whole.

The fix is a rename pass, not a redesign. Each call maps one-to-one onto its new name, and the order of steps in both loading paths stays the same. In onHide I call this class's own deallocate instead of cleanUp. deallocate is empty here, so onHide now only clears GamePlayInfo.debugOverlayEnabled. Three methods carry @Override for callbacks the base Screen no longer declares: onLoadingScreenChanged, idle and onFeatureSelected. I drop the annotation rather than delete the methods, because they are empty and harmless and removing them gains nothing. render3D becomes paintOverlay, and it stays an empty override.

A few mappings need care beyond spelling. The story-map check changes from shouldAbortLoading to loadLevel, and both the throwing path and the boolean-returning path still treat a true result as "abort". So I need to confirm that loadLevel returns true to mean "stop loading" and not "loaded successfully". Otherwise both paths would abort every level. For the Level_Start event, the level field now comes from the static LevelInfo.getBundleName instead of the current level's bundle name. LevelInfo.updateBundleName runs during asset loading, but Level_Start is sent from reportLevelStart after loading. I should still check that the static value matches what the current level used to report. The verbose-logging flag keeps the same role: when it is set, the bundle check is skipped.

One side effect needs a look. The old initPowerUps call now maps to initPowerUpsIfNeeded, which the next lines already call after loadScalesConfig. That makes two calls with only loadScalesConfig between them. I have to check whether that method really is a no-op the second time, or whether running it twice changes power-up state. The comment above the rule ID still names buildDebugInfo. It should probably mention the remote-config builder, though the comment has no effect on behaviour.

Other callers of the old names live outside this file: ScreenLoading, ScreenLevelClear and the save-progress screen are being moved too. Any remaining users of VFXData, playIfChanged, shouldAbortLoading, prepareLevel or isDebugLogging will need the same treatment before the build is clean.

For tests, I want a check that a normal load reaches the game view's start callback and GamePlayInfo.onLoadingComplete. A missing-assets case with verbose logging off should open the downloader and abort, throwing on one path and returning true on the other. When the story map's loadLevel reports true, loading should stop on both paths. The Level_Start payload should still carry currency, level, unlockedLevel, attempt and instantLoad, and it should fall back to "---" for the rule ID when the builder throws.